The order-confirm listener shows its network-error toast through PayResultActivity.b.G0, an unclear helper in the Alipay SDK package. It also imports RxHelper from a package the rest of the app no longer uses. Toasts should go through the app's own utility, and the Rx helper should come from the shared location.

Right now ConfirmReceiveClickListener marks the express status as 2 when the confirm-receive result comes back non-null. When the result is null it calls PayResultActivity.b.G0 with the make_photo_network_error string. That name says nothing about what it does, and it ties an order-details screen to a payment SDK class just to show a toast. The sibling listeners and activities are moving the same calls to AppUtils2.showToast, and their RxHelper imports to app.common.rx.util. I'll do the same here so there's one toast entry point and one RxHelper package.

The behaviour should stay the same. Both branches and the message string are unchanged; only the toast call and the two imports change. I should check that the new RxHelper has whatever members this file uses, since the builder method was renamed elsewhere. A test should confirm that a null result shows the network-error toast, and that a success still sets the express status to 2.